Some packages and game-world accessors have been renamed, and the status-icon renderer still uses the old names, so it no longer builds against the reorganized code. The size type now lives under game.geom, and party state under app.state. The world exposes entity statuses and party state under their new accessor names. The renderer should draw exactly as before on top of the renamed API.

StatusIconLayer imports Size from geometry and PartyState from state. It reads per-entity fade state through getStatusMap() in drawIconAt and party membership through getPartyState() in drawPartyIcon. Those names are gone. Size is now under game.geom, PartyState is under app.state, and the world offers getStatuses() and getParty(). The sibling layers (BarLayer, NameLayer, BadgeLayer, ManaShieldRenderer) are moving to the same names. So this is a mechanical rename in this file. I repoint the two imports and swap the two accessor calls. I see no reason to keep old aliases, since every caller is moving together.

Behaviour must not change. When an entity has no status entry, alpha still defaults to 1.0f. The party icon keeps its rule: the local player shows it whenever the party has any member, and other players show it only if they are listed as members. I should still check that getStatuses() keys entries by entity id the same way the old map did, and that getParty() returns the same PartyState. A full build is the main check. A small render test could also confirm that a missing status still gives an alpha of 1 and that party icons still appear where they did before.